On the ranked book list screen (RenqiHotActivity), a "load more" made while the device is offline breaks paging. When the user scrolls to the end again after the connection returns, the next page never arrives, or arrives wrong. After coming back online, a new load-more should fetch the page that was missed, so the list keeps growing the way it would have without the outage.

Only a test changes here. No other code file changes with it, so I am pinning behaviour of the paging in RenqiHotActivity's rv_sc list rather than changing production code alongside it. The scenario is this. The first page loads with 20 items. Then the active network info on the ConnectivityManager shadow is set to null, and a loadMore on the list fires while offline. I suspect the paging logic may advance its page counter, or leave a "loading" flag set, even when the request is skipped or fails because there is no network. That would make the next attempt ask for the wrong page, or never ask at all. The exact cause still needs a look in the activity and its presenter.

In the test I capture the real NetworkInfo before nulling it and restore it afterward. I scroll back to position 0 and idle the main looper so that the scroll listener can trigger again. Then I call loadMore once more and assert the adapter holds 24 items: the 20 from page one, the 3 books of page 2, and the footer. That pins down that the offline attempt did not consume page 2 and that paging is not stuck.